In StartupReceiver, the intent that schedules the nightly data sync alarm is named bootIntent. It actually targets DataSyncronizeBroadcastReceiver, not a boot action, so the name misleads readers. Give it a name that matches its purpose, and keep the naming consistent with the other places that schedule the same alarm.

StartupReceiver builds an Intent for DataSyncronizeBroadcastReceiver and wraps it in a PendingIntent via getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. That alarm fires at 1:15 today or tomorrow. The local variable is called bootIntent, probably because the receiver itself runs at boot. The intent has nothing to do with boot, though: it triggers the data sync. AppActivity.setDataSyncronizeAlarmManager and DataSyncronizeBroadcastReceiver build the same intent with the same misleading name, so I rename it to syncIntent in all three places so that they read alike.

This is a pure local rename. The target class, the request code, the flag, and the scheduled time stay exactly as they are. Because of that, the PendingIntent still matches the one the other two sites create, and each scheduling call still replaces the earlier alarm rather than adding another. No behaviour changes, so no new test is needed beyond the code still compiling and the alarm still being scheduled as before.